When the Google access-token request fails because of an IOException or a GoogleAuthException, the game gets no response at all. The native side keeps waiting and the login screen stays open. A failed token request should report failure to the game and close the login screen, the same way other failures already do.

In GoogleInst, the background thread that fetches the token already calls Game.instance().responseAccessToken("", -1) on one failure path. The IOException and GoogleAuthException catches, though, only print the stack trace, and a comment says no response is sent. So if the account goes away between login and the token request, the native side never hears back. I'll make both catches send the same ("", -1) response. I'm reusing that existing failure signal rather than adding a new code, because that is the contract the native side already understands. The login activity probably closes once any response arrives, but I still need to check that it closes on this path.

The test should force a GoogleAuthException. It adds an account, starts loginGoogle, and removes all accounts before the token request runs. It then builds GoogleLoginActivity from the started intent and waits for nativeResponseAccessToken(,-1). Finally it asserts that the login screen is finishing.